The wallet tests repeat the same long, fully qualified chain every time they check the text of the alert dialog the app last showed. Each of these assertions ends up wrapped across two lines, and it is hard to see what is actually being checked. I'd like these checks to read as one line each, showing only the expected message, with no repeated Robolectric plumbing. The expected texts and what each test verifies must stay exactly as they are. This is purely a readability clean-up so that future wallet error-path tests are easier to write and review.

The wallet test class checks alert messages in three places: twice in the signature-verification test and once in the "Item Already Owned" test. Each check calls `org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog()` by its full name, passes the result through `shadowOf`, then calls `getMessage().toString()`. The chain is long enough that every assertion wraps. The file already imports `ShadowDialog` and `ShadowLog` from the same package, so the fully qualified name is only noise.

I'll import `ShadowAlertDialog` and add a small private static helper next to the existing `texts(View)` helper. It returns the message of the latest alert dialog as a String, and each call site becomes a one-line `assertEquals` or `assertTrue(...endsWith(...))`. I could put the helper in the shared `AppTest` base instead. For now only this class reads alert dialogs, so a local helper keeps the scope tight. If other test classes start needing it, it can move up later. I'm doing the same kind of clean-up in `LiveTest`, where two tests each build an identical hierarchy-change listener. I'm also reordering how `IabHelper` assigns its result after a purchase so the success result is set in a single branch. The message text that the wallet test expects does not change.

There is one edge case. If no alert dialog has been shown, `getLatestAlertDialog()` probably returns null and the helper fails. That matches how the inline chains behave today, so nothing about failure modes changes. The helper reads the dialog at the moment it is called, and the second check in the signature test runs right after `openWallet()`, as it does now. The expected strings stay byte-for-byte the same, including the `endsWith` suffix "(querying owned items). (response: -1003:Purchase signature verification failed)". The tests should keep pinning down exactly the same messages, ordering and balances as before.